The per-app proxy screen's helper functions have meaningless names like e0, l0, h0, E, b and i0. That makes the dispatch classes and their call sites hard to read and review. Give them descriptive names that match what each one does, with no change in behavior.

PerAppProxyThunk stores a selector in S$Function0. Case 0 calls PerAppProxyScreenKt.e0 and any other value calls l0, each with scope, excludeApps, excludeAddresses and dirty. The doc comment explains which constructor picks which body using those opaque names. From how the scan flow uses them, the first starts a scan and the second closes the scan result, so I am renaming them startScan and closeScanResult. I am updating both the switch and the comment so the comment keeps pointing at the real targets.

This is one piece of a wider rename across PerAppProxyScreenKt. Every caller has to move with it: ScanResultLambda, IntLambda, PerAppProxyLambda, QueryHandler, ContextThunk, CapturedComposableLambda and the composable body. Otherwise compilation breaks. Other callers probably exist and still need a search. Renaming is better than adding wrapper aliases, because aliases would leave the cryptic names in place. The selector values, argument order and which body each constructor selects all stay the same. A test should pin that selector 0 still reaches startScan and any other value reaches closeScanResult.